The exhibitor details screen starts each of its network requests (details fetch, bookmark, notes, and one more post call) by passing a bare `this` as the context to an anonymous `NetworkCall`. A reader cannot tell at a glance whether that means the anonymous object or the activity. The context handed to the call should clearly be the exhibitor details activity, matching the other screens.

In `exhibitorsDetailsAPI`, `networkCallBookmark`, `networkCallNotes` and the call that sets `identifier_id` from `exhibitorsVO.id`, the code builds `object : NetworkCall(this, subscription, apiService, ...)`. The `this` sits in the supertype constructor arguments of an object expression. There the object does not exist yet, so Kotlin probably resolves it to the enclosing `ExhibitorsDetailsActivity` already. The problem is readability and fragility, not behaviour. Inside the object's own body, the same keyword would mean the `NetworkCall` instance, so an edit that moves the argument would quietly change what gets passed.

I'll qualify each one as `this@ExhibitorsDetailsActivity`. That states the intent and keeps the meaning fixed if the code is moved. All four calls in this screen get the same treatment, so the pattern stays consistent. Runtime behaviour should not change. A quick check is that the calls that use a progress dialog still show it and each of these calls delivers its results against the activity as before.